The promo and banner tests each have their own private helper that finds the view added last to the activity's content. The helpers are duplicated and differ only in the cast. The engine smoke run in the host class has no such helper at all. It only prints whether the banner is "good", and that says nothing about whether the ad page was ever asked for. I want one shared way for all three places to get the newest content view. I also want the smoke run to report the URL the banner's ad view actually loads.

Today AndroidPromoTest has a private topView that looks up android.R.id.content on main, takes the child at getChildCount() - 1, and casts it to WebView. NevoBannerTest has an almost identical bannerLayout that casts the same child to RelativeLayout. Both rely on the same idea: whatever the code under test just added sits last in the content frame. The playsTheEngine run in MarmaladeHost needs that idea too, because I want it to dig the ad WebView out of the banner layout. Writing a third copy there is the wrong direction.

I'll put a static topView(Activity) in MarmaladeHost, next to onLoader, idleUntil and logOf. The test classes already call those helpers there. The new helper returns a plain View, not WebView or RelativeLayout, because the callers expect different types. Each call site casts to what it expects. The alternatives are a generic method or two typed variants, and neither is worth it for a one-line cast. A wrong cast still fails loudly at the call site, as it does now. MarmaladeHost gains imports for Activity and View. Both test classes drop their ViewGroup import, since nothing else in them uses it.

In playsTheEngine I keep the result of startGame() as main so I can pass it to topView. I replace the NevoBannerIsGood print with a wait. The run uses idleUntil to get the first child of the top view as a WebView. Then it uses idleUntil again until shadowOf(ad).getLastLoadedUrl() is non-null, and prints that. There is an edge case in the first wait. If the banner layout isn't attached yet, topView could return some other view, and the ViewGroup cast or getChildAt could throw or return the wrong thing. This is probably fine because banner creation runs through onLoader before the wait. Even so, I should check that idleUntil retries on null rather than on exceptions. The unreachable-banner test still wants getLastLoadedUrl to be null after NevoBannerIsGood goes false. That test now reads the layout through the shared helper, with the assertion unchanged.

No behaviour under test changes, so the test work is mostly to show equivalence. The promo tests should still see the same loaded URLs and still have getParent() null after hide. The banner tests should still find INVISIBLE layouts with an ImageView at index 1 and the ad WebView at index 0. The smoke run should print a real ad URL rather than a boolean.